The file-size rounding code in FileSizeKt keeps a local alias, bigDecimal2, for the shared zero value. It is compared against alongside one, which has no alias, so the lower bound of the 0–1 range looks like a different value from the upper bound. Please make the comparisons refer to zero directly so the range reads clearly. How sizes are rounded and shown must not change.

In this function I round the incoming value to three decimals and check whether it equals zero. If so, I either normalise it to a zero with scale 0 or take another path. I then round again and check whether the result is at most zero or at least one, in which case the value is shown as a whole number of at least 1. Otherwise it keeps one decimal. The zero in both checks goes through bigDecimal2, which is just a copy of zero, while the upper bound uses one directly. The alias adds a name with no meaning. A reader has to trace it back to see that the checks really are "equals zero" and "between zero and one".

I could rename the alias, but a second name for a shared constant still invites confusion. Using zero directly is simpler, and it matches how one is already used. Both the equals and compareTo calls keep the same receiver and argument, so behaviour is the same. Note that equals on BigDecimal is scale-sensitive, and that stays as it is. Only this file changes, but others may use the same alias pattern, so I'll check them. Tests should keep covering the documented examples: 0.04 shows as 0.1, 0.25 as 0.3, 0.9996 and 1.5 as whole numbers, and -2 is raised to 1.